When a past visit or generic template is copied into a charge whose ICD is already checked as primary, the checked primary is replaced by the copied source's primary assessment. The saved charge then has the wrong primary diagnosis. The user's checked primary should stay and be saved.

In ChargeCaptureDetailActivity, the copy path takes one of two sources. If AppState holds a generic template, it uses that template. If not, it falls back to the patient past visit. In both cases it sets primaryAssessment unconditionally from the source's getPrimaryAssmt() before loading the codes. A user who has already ticked a primary ICD (tracked by selectedIcdBox) loses that choice, and the copied visit's primary is what gets saved. addCodeRows already keeps an existing primary, so I will follow the same rule. I will only take the source's primary when selectedIcdBox is null, and in both branches.

I could instead reconcile the primary after loadCodes runs. Skipping the assignment is simpler and matches addCodeRows. When nothing is checked, the behaviour stays the same. A Robolectric test should open a charge with a checked primary (6002), copy a past visit, save, and assert that the server's primaryAssmt is still J06.9.